In the vanilla title-screen style, a large vanillaOffsetY (29, for example) can push main buttons such as Options... low enough that the intro animates them with the bottom-left/bottom-right corner directions instead of vanillaButtonsFrom. With vanillaButtonsFrom set to TOP, they slide in sideways rather than dropping from the top. Only the real bottom row should use the corner directions, whatever the offset.

Two places decide what counts as the bottom row today. motionmenu$restyleVanilla skips widgets whose y is greater than this.height - 30 before the offset nudge is applied, so those stay in place. motionmenu$dirFor later tests the same threshold again, but against rest[1], which is the position snapshotted after the nudge. The comment promising that the two thresholds match only keeps the numbers equal; the y values differ. A main button that sits just above the line can therefore cross it once nudged, and it is then animated as a bottom-row widget. Adjusting the threshold by the offset would still leave two places making the same decision, so I'd rather make it once. restyleVanilla collects the bottom-row widgets while it skips them and stores a third element in each motionmenu$resting entry, 1 for bottom row and 0 otherwise. dirFor then takes a boolean instead of a y. Its left/right split still uses the rest x against this.width / 2.

The test should use the TOP direction with vanillaOffsetY 29 and a long intro, press Options..., escape back, and read the screen while the intro runs. Options... should keep x 113, so no sideways motion, while its y is not yet 221. The test also checks that the logo is absent from its band mid-intro and present once the intro has settled.